When deleting entries from a part atom, a null or empty id fails silently: it is left out of the failure report, so the caller never learns that an invalid id was passed. Such failures should be reported too. Separately, the id-to-index lookup should be accurate after null entries are removed during writing.

The deletion loop tries each id in entryIDsToBeDeleted on its own and collects failures in failedEntries, so valid ids are still nulled even when others fail. In the catch block, though, a message is appended only when entryID is non-null and non-empty. A null or empty id therefore throws, but the exception is swallowed and never appears in the report. The report's first column is the id, and there is none to print here, so I'll add an else branch that writes a fixed "(invalid id)" marker along with the exception message. I'll also update the comment above the loop, which currently says such ids are left out of the failure message.

In the write path, removeNullEntries compacts the entries list. Any id-to-index map built earlier probably points at the old positions afterwards. Calling createEntryIDToIndexMap right after the compaction rebuilds the map from the compacted list, before writePartAtom serialises it. I should check whether other callers of removeNullEntries need the same rebuild.

Tests should cover two things. First, deleting a mix of valid, null and empty ids reports one "(invalid id)" line per bad id and still nulls the valid ones. Second, after a write, looking up an id resolves to its new position.